The form POST in HttpRequest.ResultByTest and the image upload in UploadImageRequest.UploadBillImage each set up their own HttpURLConnection. Their settings have drifted apart: the form post gives up reading after 30 seconds, the upload after 60. Both should open POST connections the same way, with the same timeouts, so slow server answers to form posts are no longer cut off early.

Today ResultByTest opens its own connection. It sets a 10000 ms connect timeout, a 30000 ms read timeout, output enabled, the POST method, and a form-urlencoded UTF-8 Content-Type. UploadBillImage repeats the same sequence with a 60000 ms read timeout and a multipart Content-Type that carries its BOUNDARY. The only real difference is the content type. The read timeout differing looks accidental, not intended.

I'll move the setup into one package-private static helper in HttpRequest that takes the URL and the content type and returns the configured connection. It uses 60000 ms for reads, so form posts get the longer wait. It throws IOException, which the existing try blocks in both callers already handle, and the disconnect in their finally blocks still runs. UploadImageRequest then calls the helper and no longer needs its java.net.URL import. I'm not changing the content types themselves. A test should check that the returned connection has method POST, output enabled, a 10000 connect timeout, a 60000 read timeout, and exactly the Content-Type that was passed in.